In the method that sets a view's tag-backed value, the local that holds the view's existing value is named `obj`. That says nothing about what it holds and makes the compare-before-write logic hard to follow. It should get a descriptive name, with behaviour unchanged.

The method reads the view's existing value in one of two ways. If `Build.VERSION.SDK_INT` is at least `this.lastReturned`, it calls `readValue(view)`. Otherwise it reads `view.getTag(this.index)` and keeps the tag only if it is an instance of `this.collection`. It then passes that value and the incoming `value` to `valuesDiffer` to decide whether to touch the accessibility delegate. The generic name `obj` hides that this is the current value being compared against the new one. Naming it `current` makes the comparison read naturally.

This is purely a local rename inside one method. No signatures change, no behaviour changes, and no other code references the local, so nothing else needs updating. The odd field names `lastReturned` and `collection` are unclear too, but renaming fields reaches beyond this method, so I leave them alone. Existing tests should pass unchanged. No new test is needed.